The photo-compression helpers in the photo package still point at the old photo-clean screen, but that flow now runs in a separate photo-compress activity in the fc.ui.photo package. When a group scan finds nothing, the user should land on the compression result. The callbacks should work against the compress screen so the feature builds and behaves correctly.

GroupCompressCallback takes a PhotoCleanActivity, clears its isScanning flag on error, and when the result list is empty it calls the static PhotoCleanActivity.openResultPage(activity, 0L) and returns. Otherwise it keeps the scanning display up for a minimum of 5 seconds before showing results. The compression flow now belongs to PhotoCompressActivity, so this callback is typed against the wrong owner and routes the empty case through the old static helper. I retype the constructor parameter to PhotoCompressActivity and replace the static call with the instance method activity.openCompressResult(0L). That is cleaner than keeping a static entry point on another class. The sibling helpers move the same way: ImageCompressCallback, PhotoSelectionListener, ActionRunnable, and PhotoDialogClickListener2 all switch owner types, and ActionRunnable calls activity.showScanResult().

The new activity must expose isScanning and openCompressResult with the same meaning. That probably holds, but I still need to check it. The stray getString(R.string.no) call and the "!!" on a non-null parameter stay as they are. A test should check three things: an empty group result opens the compress result with size 0, a non-empty result still shows the scan result after the minimum delay, and onError clears isScanning.